ContactSelectActivty calls the support library and the Umeng analytics SDK through unreadable short names: f().a().b(...).a() to show ContactsFragment, and b.a(...) to log "order_client_back". The behaviour should stay the same, written with the libraries' real public API names so the code is readable and builds.

Right now onCreate instantiates ContactsFragment by class name and places it into R.id.fl_container through f().a().b(...).a(). onDestroy logs the "order_client_back" event through b.a from com.umeng.analytics. The names are unclear and say nothing about intent. Other activities are being moved to getSupportFragmentManager().beginTransaction() and MobclickAgent.onEvent, so this one should follow. The chain reads as get manager, begin transaction, replace, commit. I keep replace and a plain commit() rather than add with commitAllowingStateLoss like ClueDetailActivity uses, because the shape of the chain suggests replace-then-commit and I want behaviour unchanged.

The import moves from com.umeng.analytics.b to MobclickAgent. The note that the "id" extra is not passed to the fragment still holds, and I leave it alone. There is nothing new to unit test. A quick manual check should confirm the contacts list shows in fl_container and the back event still fires.